Click handlers across the app, including the nickname and location toggles in WellefenInputDialog, are registered through a helper named `g_2.b`. That name says nothing about what it does, which makes these call sites hard to read and review. Call sites should instead use the library's descriptively named single-click debouncing API, so the intent is obvious, while tap behaviour stays the same.

In WellefenInputDialog, `binding.headerNick` and `binding.location` get their click handlers through `g_2.b(view) { ... }`, and each lambda exits early with `return@b` when `UserSession.isLogin()` is false, after calling `listener?.onLoginRequired()`. The name `g_2.b` is unclear and hides what the helper does. The same call shape shows up in many adapters, activities and fragments that I'm converting at the same time, so I'll treat this as a consistent rename to `ClickUtils.applySingleDebouncing` from blankj utilcode. I'm assuming `g_2.b` is probably the same single-view debounced click registration. That needs confirming before I swap it everywhere, because changing the debounce semantics would quietly change tap behaviour.

In this file the `g_2` import gives way to `ClickUtils`. The part that's easy to miss is the labelled returns: `return@b` has to become `return@applySingleDebouncing`, or the code won't compile once the lambda's owning function changes name. The not-logged-in early exit must still skip the nickname and location mode toggles. The lambda signature `(View?) -> Unit` should fit the new call unchanged. Other files importing `g_2` need the same treatment, and I should check whether anything still references `g_2` afterwards. A test should pin down three things: one tap toggles the mode once, rapid double taps don't toggle twice, and a logged-out tap only triggers `onLoginRequired`.